The sprite and canvas code uses field names that misdescribe what the fields hold, which makes the movement, battle and script logic hard to follow. The field read from the "SF" data key is called a sound file, but it only ever names the script run when the hero talks to or bumps into the sprite. "label" holds the script run when an enemy is defeated. "tpFlag" decides whether running from a battle can succeed. "gridX/gridY", and the saved copies "savedHeroW/H", hold the hero's on-screen position. I want names that say what each field is, without changing behaviour or the save format.

In CharacterSprite, soundFile is filled from the "SF" data key, and GameCanvas only passes it to loadScript(currentMap, ...) when the hero interacts with or collides into an NPC. Script command 76 reassigns it. No code treats it as audio. label is set by script command 75 and read only after a battle, when the enemy's hp is <= 0: if it is non-null its script is loaded, otherwise removeBlockingNpc() runs. tpFlag comes from the "TP" key with a default of true. In battle menu case 3 it gates random.nextInt() % 2 == 0 before releaseBattleImages() and endBattle(), so it means "this enemy lets you flee". I will rename these three to scriptFile, defeatScript and canFlee.

gridX/gridY are the most misleading. tryMove clamps them against minX/minY/maxX/maxY and steps them by stepSize. isEdgeAllowed adds half the sprite's width and height to them and compares the result with midX 88 and midY 112. MapJobsTest expects the value to equal 88 + mapOffsetX after walking. That is a screen coordinate, separate from the map coordinate in posX/posYTracked. They become screenX/screenY. GameCanvas keeps copies in savedHeroW/savedHeroH, names that suggest width and height, so those become savedScreenX/savedScreenY to match. While I'm in CharacterSprite, setFacing's parameter n becomes direction, which matches tryMove.

I'm keeping this a pure rename and not adding accessors or splitting the position into its own type. The fields are package-private and used directly from GameCanvas and the tests, so wrapping them would touch far more code for no behavioural gain. The goal is readability, and a rename is the smallest change that gets it.

Several external names must stay. The data keys "SF" and "TP" that findString and findBoolean read are part of the sprite data text, so only the Java fields change and the keys stay as they are. Script command numbers 75 and 76 also stay, because scripts depend on them. The save routine writes the two hero screen shorts right after posX and posYTracked, and the load routine reads them back at the same position. I'll keep that order exactly, so existing save records still load the same way. reset() keeps zeroing both screen coordinates along with posX/posYTracked.

Everything that uses the old names has to move together. In GameCanvas that means the save writer and reader, the in-memory snapshot and its restore, the three loadScript calls on an NPC's script, the flee check, the defeat branch, isEdgeAllowed, and script commands 75 and 76. In CharacterSprite it means the declarations, the load code, reset() and tryMove. MapJobsTest reads hero().gridX and needs updating. Other tests or helpers may use the old names too, so I'll search the whole project for all of them, and the compiler will catch anything I miss.

For tests, the existing map test should still assert that after Game.walkTo(88, 96) the offset is negative and hero().screenX equals 88 + mapOffsetX. That pins down that the renamed field keeps its screen-space meaning. A save/load round trip that checks screenX, screenY, posX, posYTracked and facing come back unchanged would guard the unchanged record layout. Existing battle and script tests, if there are any covering fleeing and defeat scripts, should pass untouched.